The TCP/IP link to the portal scanner is unreliable. Large item messages that arrive in several TCP segments come out truncated. After the connection fails, or after a close and reopen, the port can stop delivering data altogether. Extra closes also push the open count negative and throw off later opens. Image messages leave the raw message length wrong. The port should deliver complete messages of any size, and recover when the connection drops. It should survive repeated open and close cycles and keep its bookkeeping consistent. Callers depend on every label and item arriving intact.

In hostGetAll, the non-image path allocates inCharArray of msgLen and calls inr.read once. A stream read returns whatever is available, so a body spread over several segments is cut short. Nothing checks that the count matches msgLen. I want to loop, reading into the remaining part of the array, until msgLen chars are in or read returns -1. Keeping byteRead as the loop variable lets the existing EOF check after the read still work unchanged. On the image branch, rawMsgLen is never set after hostGetImageData succeeds, so I set it from bytesRead.length there.

An IOException inside the loop is only logged, and then the do/while goes round again on a dead stream. I want it to clear the host-thread-running flag so the thread waits, as it does when not running, until the port is opened again. On lifecycle, closePort decrements nOpens before testing it. A close with nOpens already at 0 therefore leaves it at -1, and the next open's accounting is off. Testing nOpens > 0 first and decrementing only then keeps it from going negative. In openPort, a failed connect sets bShutDownThread so the reader thread ends. Once it has ended, a later successful hostConnect has nobody reading. So when bOpen is true and tcpIPThread is not alive, I create and start a new tcpipThread. That means tcpIPThread can no longer be final. Reusing the old Thread object is not possible, because a finished thread cannot be restarted.

Tests should send an item body of about a million characters and check that it ends with the full text. They should also reopen after a close and confirm data still flows. Alongside this, the scanner's enable now checks the acknowledgement, so a scanner that does not answer makes enable fail.